The timeout watchdog's linked-list code is hard to read because a local variable carries the meaningless name `timeoutWatchdog2`. It appears in the method that takes the next expired node, in the sorted insertion inside `enter()`, and in the unlink loop that removes a node. Anyone reviewing the queue logic has to trace each use to work out which node it refers to. I want that variable renamed to something that says what it holds, used consistently across these three places. Behaviour must stay exactly the same: ordering, waiting, expiry and removal.

The watchdog keeps a singly linked list hanging off a static `head`, ordered by `timeoutAt`. In `takeExpired()`, the local `timeoutWatchdog2` is `head.next`, the first real node. If it is null, the method waits up to 60000 ms and returns `head` when the queue has stayed idle long enough. If the node's remaining time `j` is positive, it waits that long, splitting nanoseconds into millis and nanos, and returns null. Otherwise it unlinks that node and returns it. The insertion loop in `enter()` and the removal loop use the same name for the node after the cursor `timeoutWatchdog`. The name says nothing about its role in any of these spots.

The fix is a pure rename to `firstNode` in all three methods. In `takeExpired()` the name is exactly right. In the two loops it is looser. There the variable is the cursor's successor, which is the first node only on the first iteration. Something like "next" would describe the loops more precisely, but it clashes visually with the `next` field that is read on the same lines. I am choosing one name for all three places so the pattern reads the same everywhere. A later pass could give the loops their own names if that still seems unclear.

Nothing about control flow changes. The comparisons stay as they are: `j > 0` in take, `remainingNanos < firstNode.timeoutAt - nanoTime` in insertion (relative to one `nanoTime` reading so wraparound does not break ordering), and identity `firstNode == this` in removal, which returns false on unlink and true when the node is not found. The unlinking assignments stay in the same order, so `next` is still cleared on the removed node. I have to be careful that the rename does not shadow or collide with any other local or field named `firstNode` in these scopes. The outer cursor keeps its name `timeoutWatchdog`. Because these are locals, no callers are affected. Whatever changes in other files is independent of this rename.

Since behaviour should be identical, existing tests should pass unchanged. If coverage is thin, a test should pin down three things. Nodes entered with different timeouts come out of `takeExpired()` in ascending deadline order. A node whose deadline has not passed yields null after a wait. Removing an enqueued node returns false, while removing one that already expired returns true.